The auth scopes callback in the browser bridge no longer matches the router's current callback interface and the delegate's auth method. It needs to follow the scopes callback contract again so auth flows compile and keep behaving the same. Granted scopes should continue auth, denial should report user-denied, and failures should be forwarded.

Right now `AuthScopesCallback` implements `ActionCallback` from the router package and overrides `onScopesGranted`, `onDenied` and `onError`. On grant it calls `delegate.continueAuth` with the request id, scopes, `true`, the method type and the extra id. The router side now exposes a `ScopesCallback` whose methods are `onCancelled` and `onFailed`, and the delegate's entry point for this path is `sendAuthRequest`. So this class has to follow those names. I import `ScopesCallback` aliased as `ActionCallback`, which leaves the class declaration untouched. I rename the two override methods and switch the grant path to `sendAuthRequest` with the same arguments.

The behaviour stays the same. Cancellation still sends `VkAppsErrors.Client.USER_DENIED` through `bridge.sendError`, and a failure still goes to `bridge.sendFailure` with the throwable. Other implementers of the old callback probably need the same renames, so they still need a look. A test should check three things: granted scopes reach `sendAuthRequest` with the flag `true` and the original ids, cancellation emits only the user-denied error, and a failure forwards its throwable.